The meeting list bean is dropping its hand-written accessors for the meeting info list and the cycle info id in favour of plain Kotlin properties. The meeting fragment still calls those accessors in many places: building rows, starting the push and review meeting screens, the date-change and stop dialogs, skipping a meeting, and the history dialog. As a result it no longer compiles against the reworked bean. The fragment should read these two values the same way other Kotlin code does, and screen behaviour, intent extras and fallbacks should stay exactly as they are today.

Throughout the fragment, each row of `lists` reaches its entries through `getMeetingInfoList()` and its cycle through `getCycleInfoId()`. The row builder copies the bound bean's list into a local `MutableList<MeetingInfo>`. The item binder picks `getMeetingInfoList()?.get(index)` as the child bean. Three intents pass `getCycleInfoId()` as the `cycleId` extra. The date dialog and its callback inspect the list, `meetingStop` and `skipMeeting` pull `meetingInfoId` from the indexed entry with an empty-string fallback, and `showHistoryDialog` hands the cycle id to `DialogHistoryTuiJinMeeting`.

Once the bean exposes `meetingInfoList` and `cycleInfoId` as properties, those explicit getter calls either stop resolving or start clashing with the generated accessors. The fix in this file is mechanical: switch every call site to property access. I am limiting it to these two members. The rest of the bean, such as `getSponsorId()`, `getName()`, `getStartDate()`, `getEndDate()` and `getMeetingUserList()`, keeps its getter calls here, and I am not mixing styles beyond what the bean change forces. The code hints at a broader sweep, because `MeetingInfo` is already read both as `it[0].type` and as `getType()`. That belongs to a separate cleanup and would only widen the review.

I need to keep the null handling identical. Every use stays behind `?.` or `?: listOf()` / `?: ""`, so a null list or null cycle id behaves as before: an empty row list, an empty meeting id sent to `meetingStop` and `skipMeeting`, an empty cycle id for the history dialog, and a possibly null `cycleId` extra where no fallback existed. If the new properties end up non-null, the safe calls just become redundant warnings and nothing changes at runtime. The indexing is also untouched. Type 1 still reads the first entries, and the type-2 branch still selects an entry by `bean.type ?: 0`. Out-of-range behaviour therefore stays exactly what it was, and this change neither fixes nor worsens it.

Beyond this file, the bean class itself is where the accessors change. Any other Kotlin callers of these two members need the same switch. Java callers would keep using getters, since property accessors still compile to `getMeetingInfoList()` and `getCycleInfoId()` unless the names are annotated differently, which I still need to check. Data-binding layouts that reference the bean should resolve either form. I will still grep the XML, because a layout that names the method explicitly would break only at binding-generation time.

For confidence, compiling is most of the proof, since the semantics are meant to be identical. A test should still pin down the observable outputs around these values. Opening the push meeting, the review meeting and the other meeting screen should carry the row's cycle id as `cycleId`. Stopping and skipping should send the indexed entry's `meetingInfoId`, or an empty string when the list is null. The history dialog should receive the row's cycle id, or an empty string. It is also worth a quick check that the type-2 date dialog still picks `startDate` from the entry at `bean.type`.

If those hold with both populated and null lists, I can be fairly sure the rename is a pure access-syntax change. Nothing in how meetings are listed, navigated or stopped should shift.